The state-update logic in WristGesturesConfig is hard to trust. In updateValues, the local variable for the fresh programmatic flag actually holds the manual setting and the other way round. The values still reach the right cached fields only because the two swaps cancel out. The failure log in the non-programmatic enable/disable path is built in a roundabout way. I want both places to read plainly, with each name matching what it holds, and with no change in behaviour or in the logged message. The goal is that future edits don't introduce a real mix-up.

In updateValues, wGesturesProgrammaticNew is assigned from isWristGesturesEnabledManually and wGesturesManualNew from isWristGesturesEnabledProgrammatic. The change check then compares mWristGesturesEnabledManually against wGesturesProgrammaticNew, and mWristGesturesEnabledProgrammatic against wGesturesManualNew. The assignments use the same pairing. So every cached field ends up with the right source value, because the names are crossed twice. The behaviour is correct, but anyone adjusting one side, for example following the comment about the manual flag going from true to false, could easily pair the wrong variable. I am renaming so that wGesturesManualNew comes from the manual getter and wGesturesProgrammaticNew from the programmatic one, and pairing each with its own cached field. I am not simply reordering the comparisons, because that would keep the misleading names in place.

The failure log builds its message with a StringBuilder whose capacity is computed as 47 plus the verb length, alongside a comment explaining that sizing. It also picks the verb with a negated condition. Ordinary string concatenation yields the same text, "Failed to ENABLE/DISABLE wrist gestures non-programmatically.", under the same tag, and it drops both the hand-computed size and its comment. Writing the ternary as enabled ? "ENABLE" : "DISABLE" gives the same mapping without the negation. The retValue == 0 condition and the returned count stay as they are.

Since neither edit should change behaviour, a test should check that the manual and programmatic cached values follow their respective sources independently. It should also check that the callback fires only when the combined state changes, for example no callback when the manual flag flips while the programmatic flag stays true. Finally, it should check that a zero count logs exactly the same message as before for both enabled values.